Our click and check-change listeners do their null and "property not initialized" checks through a home-grown Checks helper. Worse, there are two of them: some listeners import one Checks with methods like requireParameter and throwUninitialized, and SwitchCheckListener imports a different one with checkNotNullParameter. These checks should instead come from the Kotlin runtime that the rest of the app already relies on. Failures should raise the same exceptions, with the same messages, as the Kotlin code around them. The listeners should behave as they do now. There should be one source for these checks, not two near-copies.

This listener dispatches on a code and casts its target to whichever object the click belongs to. That might be a RadioButton, the OnboardingActivity, a PINActivty, a dialog or the SplashActivity. Before it touches the object, it calls Checks.requireParameter with a label such as "this$0" or "$radioButton". In the onboarding branch, when viewPager or onboardingAdapter is null, it calls Checks.throwUninitialized with the property name. It checks the result of getSharedPreferences and edit() with Checks.requireValue. The logic itself is small: advance the pager while the current item is below the last index, or else write onboarding_completed, start LanguageSelectionActivity and finish.

The problem is the helper and not the logic. checks.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. SwitchCheckListener proves the duplication has drifted, because it imports a separate com.example.antitheft.util.Checks whose checkNotNullParameter already matches the Intrinsics name. Keeping two wrappers means two sets of exception types and messages to keep in step. I would rather call the runtime directly than merge the wrappers into a third one.

The mapping is one to one:
- requireParameter becomes checkNotNullParameter.
- requireValue becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- isEqual in the tone and language listener becomes areEqual.

I keep every label string exactly as it is ("this$0", "$dialog", "viewPager", "getSharedPreferences(...)" and so on), because those strings become the exception messages. I also keep the "throw null;" after each uninitialized-property call. The runtime method always throws, but javac cannot know that. Without the statement, the branches that fall through would not compile, or would appear to use a null pager.

Other code paths stay as they are. The pager still advances only while getCurrentItem() is less than items.size() - 1. The preference flag is still applied before the next activity starts. The splash branch still does nothing unless hasStarted is set. The dialog variable is declared as j0_2 but cast to AppDialog. That looks odd, but it is not part of this work, so I leave it alone.

The same sweep has to cover the sibling listeners: ToneOrLanguageClickListener, CustomTonesBackListener, SwitchCheckListener and ClapFindClickListener. Several of them also import PrefsManager from storage or com.example.antitheft.prefs, and that should point at the single prefs package. After that, I still need to search the project for any remaining checks.Checks or util.Checks references before either class can go. I also need to confirm that the Kotlin runtime is a declared dependency of this module and not only present through another library.

Tests should pin down behaviour that is easy to break quietly. Clicking "next" in onboarding with viewPager unset should throw UninitializedPropertyAccessException whose message names viewPager; with onboardingAdapter unset, the message should name onboardingAdapter. With three items, two clicks should advance and the third should set onboarding_completed to true and launch language selection. A null target should fail in checkNotNullParameter with the "this$0" label. The language listener should still uncheck every button except the clicked one, which checks that areEqual keeps the old equality semantics.